When a slot's stream setting is applied from the monitor screen, a progress panel appears and the command goes to the camera. If the screen stops while this is in flight, the result can be lost: the panel never hides and a setting the camera refused goes unnoticed. The result should always come back, close the panel, and have any refusal logged with its detail. The same flow should read the recording mode from the stream entries the slot actually holds. The monitor header should decide its visibility from the screen's scaling state rather than a bare loading flag.

Today the stream setting command gets a DialogListener of kind 28, owned by the ShootingStateUpdater, as its callback. It runs through execute() with waitForResponse and handleErrors set. Nothing in that setup keeps the command alive when the fragment stops. It can be cancelled before it runs or dropped while it runs, so the blank panel shown by createContextMenu().createBlankPanel().show() stays up. I'll mark the command started and finished, as the fragment-stop handling expects, and launch it with start(), so the result still reaches the listener.

For that to work, DialogListener has to accept the result. It will become a Consumer whose accept casts the owner to ShootingStateUpdater, hides the blank panel, and reads the result as CameraState2. When success is false or data is not SettingResult.OK, it warns through ShootingStateUpdater.LOG with the detail. Letting the command handle errors itself is the obvious alternative, but it ties the outcome to a fragment that may already be gone. Because accept runs after a stop, I still need to check that updater.fragment.createContextMenu() behaves when the view is detached.

The recording mode is read by casting targets.get(index) to StreamTarget and taking mode. The entries are probably StreamSetting, so I'll read its type instead and confirm the list's element type. For the header, the present code calls f0(), whose effect is unclear, then passes showLoading. I'll take the scaling status straight from the fragment and pass that. updateHeaderVisibility probably needs its signature checked. Tests should pin down three things: a stop mid-command still delivers the result; the panel hides on both success and failure; only failures are logged.